The user-agent code and its test refer to the ad library's storage, record and error types through short, unclear names like `j_2`, `k_2`, `d_2.a` and `h0`. That makes the code hard to read and maintain. They should use the library's real, descriptive names, such as the repository, the cookie record and the database exception, and keep the same behaviour.

Right now `UserAgentFetcher` holds a `j_2` as its settings store. `saveUserAgent` builds a `k_2` keyed "userAgent", fills it with `e`, and persists it with `h0`. Failures surface as `d_2.a`, and `fetchUserAgent` checks for that type to log "Ran into database issue". The callback type `d.j.n.a<String>` is just as cryptic. I'm switching these to `Repository`, `Cookie`, `putValue`, `save`, `DatabaseHelper.DBException` and `androidx.core.util.Consumer`. Only names change; the control flow stays exactly the same.

The test has to follow. It constructs a `Repository` directly and reads `repository.saved`, so that test double probably needs the renamed class and `save` method too; I still need to check it. The failing subclass must override `save(Cookie)` and throw `DBException("full")`. Otherwise its @Override annotation stops it from compiling. The test should still show that the agent reaches the consumer and is stored under "userAgent", and that a database failure doesn't break the callback. Passing `agents::add` must still compile against `Consumer`.